The widget content classes implement two different three-argument callable interfaces: some use ComposeLambda3, others nc.q_2 with a method named e. Compose code that expects a standard three-argument function cannot take all of them uniformly. All widget content lambdas should share the standard interface.

HabitFocusContent implements functions.ComposeLambda3 and overrides invoke(Object, Object, Object). It casts the first argument to a column scope and the second to the composer. Sibling classes such as HabitDaysContent, WeekdayLabels and WidgetContent also implement ComposeLambda3. DividerComposable, DateTextContent and others use nc.q_2, with an e method. I want all of them to implement kotlin.jvm.functions.Function3. Then any caller that takes a standard function type can receive any of these objects, and the two separate interfaces stop mattering. Keeping ComposeLambda3 and adapting the nc.q_2 classes onto it would still leave a private type where the Compose APIs probably expect Function3.

In this file I only swap the import and the implements clause, and trim the @Override comment. The invoke signature already matches Function3, so the body and casts stay as they are. I drop the stale "functions.ComposeLambda3" note on @Override. Callers that still cast to ComposeLambda3 or call e need a look. A test should pass each content object where a Function3 is required and check that invoke runs with a scope, composer and change flags.